The payment mail test starts its embedded SMTP server on a fixed test port. When that port is already taken, or another test binds it at the same time, the test fails for reasons unrelated to mail. It should run reliably whatever ports are in use.

Right now mailCarriesThePdfOrIsNotSentWithoutIt builds a GreenMail instance from ServerSetupTest.SMTP, which carries a fixed port. It then points the mail.smtp.port system property at ServerSetupTest.SMTP.getPort(). If anything else on the machine holds that port, including another GreenMail test running in parallel, smtp.start() cannot bind and the test breaks. ServerSetupTest.SMTP.dynamicPort() asks for a free port at start time, so that failure goes away.

The catch is that the port is only known after the server starts. So the system property has to read it from the running server through smtp.getSmtp().getPort(), not from the static setup, which would still give the old fixed port. The ordering already works, because start() comes before setProperty. The host, the SSL setting and the rest of the test can stay as they are. The test should still show that the mail carries the PDF, and that no mail goes out without it.